The IPTV player can start playback after it has been closed. When a stream is reloaded, playback resumes after a delay of about three seconds. If the user leaves the player screen inside that window, the pending reload still runs and tries to play on a media player that has already been released. Leaving the screen should cancel anything still pending, so that nothing plays or crashes afterwards. Leaving the IPTV screen while the channel list is still loading should likewise crash nothing.

The existing restart test in IptvPlayerTest goes through `controller.restart().resume()`, waits until the mock media player is playing and attached, and checks that the sport stream URL is loaded. It never looks at what happens once the activity goes away while the reload's delayed play is still scheduled. I think that delayed action is posted or launched without being tied to the activity's lifetime. When it fires after destruction, it calls play on a player that was released in onDestroy. The fix belongs in the player: cancel the pending reload when the screen is destroyed, or check whether the activity is destroyed before playing. Clearing it in one place at teardown seems cleaner than adding guards at every call site. The exact mechanism still needs a look.

To pin this down, I extend the restart test. After playback resumes, I call `destroyAndSettle`, advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, and give `waitUntil(1000)` a chance to see `isPlaying` turn true. I wrap that wait in `runCatching` because timing out is the expected result. Then I assert that the player is not playing.

Because this test now destroys the controller itself, the shared `@After` teardown must not destroy it a second time. It should call `destroyAndSettle` only when `player.isDestroyed` is false. It still cancels `controlTimeout` and `navNumberTimer` as before.